The fragment click router has fallen out of step with the screens it dispatches to. The dialog helper now lives in a different package with a renamed list-dialog builder and show call. The leaderboard filter sheet, the edit-profile screen and the add-money screen have also renamed the members the router reaches into, so the router no longer builds against them. I want the router updated to use the current APIs of those classes, with every click doing exactly what it does today. This matters because nothing else can build until it does.

The router is a single `onClick` that switches on an id and casts a stored target to a specific fragment. Four of its branches use members that other classes have renamed. The profile-options branch hides the keyboard first. It then builds a list dialog through `utils.DialogUtils.createListDialog` with a `DialogItemClickDispatcher(fragment, 6)` and shows it with `showSingle`. The leaderboard-reset branch calls `resetSelection`, reads `fragment.listener` as a `FilterListener`, and passes "This Month" to `onFilterSelected`. The Twitter branch builds a `SocialType.TWITTER`, reads `binding.etTwitter`, and calls `saveSocialHandle`. The add-money branch reads the `binding` field directly to hide the card details and show the extra UPI options.

The dialog helper now lives in `app.dialog`, with `createItemsDialog` and `showDialog`. The leaderboard sheet now exposes `resetCheckboxes`, a `Listener` type and `onPeriodChanged`. The edit-profile screen has `SocialPlatform`, a `twitterText` view and `updateSocialLink`. The add-money fragment exposes its binding through `getBinding()`. The neighbouring observers and listeners are moving from direct field reads to getters in the same way, so for `AddMoneyFragment` I use the getter too, not a field. I keep each branch's structure as it is and only retarget the calls: a wrapper or adapter layer would just hide the renames without adding anything.

Behaviour has to stay put, so I watch the ordering and edge cases the comments describe. The keyboard is still closed before the dialog appears. The selection is still reset before the listener hears the default "This Month". The listener is still read without a null check, so an unset listener still throws; that is how it works today and I am not changing it here. The handle still passes through `StringsKt.removePrefix` with "@" passed back as a separate prefix, so "@abc" and "abc" both store "abc". `Objects.requireNonNull` still guards each binding access, now wrapped around `getBinding()` in the add-money branch. I also need to check whether anything else in the project still imports `utils.DialogUtils` or uses the old member names. The other dispatch cases probably need nothing, but they still need a look.

Tests should pin each renamed branch to its old effect. The profile-options case should show the items dialog only after the keyboard is hidden. Case 4 should reset the checkboxes and then deliver "This Month" to `onPeriodChanged`. The Twitter case should save "abc" for both "@abc" and "abc". Case 11 should leave the card details gone and the extra UPI options visible.